The UI test driver strips the "#N" index suffix from a target text in two places, `find` and the click path, using the same inline expression written out twice. If that parsing rule is ever fixed or extended in one place and not the other, the Compose node lookup and the view-dialog button lookup will disagree about the label. I want a single definition of how the suffix is stripped, with no change in behaviour.

Today `find` computes its label by checking whether the text after the last '#' parses as an integer. If it does, it keeps everything before that '#'; otherwise it keeps the whole text. The click routine repeats exactly this to get `bare`, which it uses to match dialog texts and described views. The two copies are identical now, but nothing ties them together. A text like "C#" or "item#x" stays whole. "Row#2" becomes "Row". "a#b#3" becomes "a#b", because only the final '#' counts. These edge cases work only because both copies happen to agree.

I'll move the expression into a small private helper, `withoutIndex`, next to `find` with a one-line doc comment, and call it from both sites. I'm choosing a helper over having the click path reuse something returned by `find`, because `find` returns nodes, not the label, and changing its signature would spread further than needed. Other callers that parse "#N" themselves, probably the part that derives `nth`, still need a look for the same duplication. Tests should confirm that "Row#2", "C#", "a#b#3" and plain "Row" resolve to the same targets as before, for both Compose nodes and view-dialog buttons.